The mall home's pages only load reliably the first time. When a fresh home fragment replaces the old one, its pages should fetch and show their rows again. When the activity is recreated, the restored pages should keep their settings (their sex) and still reach a loaded list. A home that is closed before its answer comes back must not fail when that answer arrives. These paths are currently untested, so regressions there go unnoticed. The mall home tests should cover all three.

The `rows(index)` helper in the mall home tests looks up `page(index)` straight away and only then waits for the recycler's adapter. That works for the first home, where the pager has already built its pages. In a freshly committed `MallHomeFragment`, though, the page may not exist yet. Calling `findViewById` on it would then fail before any waiting starts. So I am folding the page lookup into the wait: the helper waits until `page(index)` is non-null and its `R.id.mall_recyler` has an adapter, and only then measures and lays it out. Keeping the old wait after an unguarded lookup would keep that race.

The new test covers three situations. First, it loads rows once, replaces `android.R.id.content` with a new `MallHomeFragment` via `commitNow`, and asserts that the new home's first page again yields 6 items of the kind `count(..., 4)` counts. Second, it recreates through the controller and waits for a `mall_recyler` with an adapter. That checks that restored pages, which should keep their sex, still load instead of staying empty. Third, it builds a separate activity and pauses, stops and destroys it at once. Then it waits about a second so the late answer arrives against a destroyed screen; the test passes only if nothing throws.

The production fixes that make these pass live elsewhere. They probably concern how pages keep their arguments across recreation and how late responses are dropped once the host is gone. Those still need a look. This mirrors the "leave before the answer" test for register, which waits out the reply in the same way.